The Douyin and Toutiao authorize screens each carry an identical private callback that turns the platform SDK's answer into either an auth code submission or an error response. Only the platform name differs. They should share one callback so the behaviour cannot drift between platforms.

Today DyAuthorizeActivity and TtAuthorizeActivity each declare a private inner AuthorizeCallback extending com.bytedance.r.a.y.a. One passes "aweme" and the other "toutiao". Both override k to submit bundle.getString("auth_code").orEmpty() through submitAuthCode, and both override j to wrap error.b and error.c in an AuthorizeErrorResponse for handleAuthorizeResponse. The bodies are the same line for line, so any fix to one has to be repeated in the other by hand.

Both activities already extend AccountPlatformActivity and call its submitAuthCode and handleAuthorizeResponse. So I am moving the callback into the base class as a protected inner class that takes the platform string as a constructor parameter. Being inner, it keeps access to those helpers. The two activities then pass "aweme" or "toutiao" at the call site and drop their Bundle and e0.b imports. In the base class I use the fully qualified SDK types to avoid adding imports. Tests should check, for both platforms, that a success bundle with no auth_code still submits an empty string, and that error fields b and c map into AuthorizeErrorResponse unchanged.